The pad now-playing test shows that the play bar opens the screen and that its button plays and pauses. Nothing checks the queue window that the play bar opens. We want coverage showing that tapping a row in that window starts its song, so a regression there gets caught on the pad layout.

Today the test opens the now-playing screen from the pad play bar. It checks the lyric, then presses the play and pause button and asserts on MusicProxy.isPlaying(). It ends with playback paused. That is a good starting point for the new check. If a queue row is tapped after the pause, playing can only come from that tap. I'll click R.id.pad_play_bar_playlist on the navigation view. Then I'll take the latest PopupWindow from the application shadow and find the ListView R.id.mediaplay_playlist inside it. Calling performItemClick on row 0 goes through the real click listener. That tests more than calling the adapter directly.

The `queue` and `rows` variables are assigned here rather than declared. They probably come from earlier in the method, which still needs a look. Starting playback may be asynchronous through the service and the media player shadow. So I'll idle the main looper up to 20 times until isPlaying is true, then assert it. The class doc should also mention the queue window.